Sharing an image to WeChat fails when the picture the caller passes is already exactly the 150x150 thumbnail size: the thumbnail comes out broken or the share crashes. Images of that size should share like any other, and the caller's bitmap should still be released afterwards.

Right now the share code builds the thumbnail with Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) and then recycles bmp before encoding. The comment beside it assumes the scaled call always copies the pixels out. That assumption fails when the source already matches the requested width and height, because createScaledBitmap can then hand back the same object. In that case thumbBmp is the already-recycled bitmap, and Util.bmpToByteArray is working on dead pixels.

The smallest fix is to recycle bmp only after the thumbnail has been encoded into msg.thumbData. I prefer that over comparing bmp and thumbBmp by identity, because reordering covers both cases without a branch. The true passed to bmpToByteArray probably tells it to recycle thumbBmp, so in the same-object case bmp is recycled twice. Recycling an already-recycled bitmap is harmless, but I still need to confirm what bmpToByteArray does with that flag. The comment has to explain why the order matters.

A test should share a bitmap that is exactly 150x150 and check that thumbData is non-empty with no exception. It should also check that a larger or non-square bitmap still produces a thumbnail and leaves the caller's bitmap recycled.